The home screen has two top tabs, 同城 and 在线, but only the first one has a page behind it. Tapping 在线 goes nowhere. The filter sheet (sex plus an age range) also does not reliably narrow what the list shows. We want both tabs to have their own user list. Whatever the filter sheet saves, such as 女生, or 男生 aged 30–35, should decide who both lists show. When nobody matches, the list should empty and show the empty view. Users pick a filter expecting the results to honour it, on whichever tab they are looking at.

Today the `ViewPager2` adapter in `HomeFragment` returns an item count of 1. `createFragment` is only ever asked for position 0, so `secondPageFragment` stays null and the 在线 tab has nothing to switch to. When the filter sheet is saved, the code stores `gender`, `minAge` and `maxAge`, then reloads only the fragment matching `binding.viewPager.currentItem`. Even for that page, I still need to check that the request actually sends the filter values and doesn't just reload the same unfiltered list.

The first fix is to raise the item count to 2, so the 在线 page exists and the existing position flag separates the two pages. After saving a filter I reload both `firstPageFragment` and `secondPageFragment` instead of only the visible one. Otherwise the hidden page would show stale results when the user switches tabs. Both are nullable, and the 在线 page may not exist yet if it has never been shown, so the calls stay null-safe. A page created later must build its first request from the current filter, not from defaults.

To make sure the list request honours the filter, I'll put one small helper next to `gender`, `minAge` and `maxAge`. It returns the sex/minAge/maxAge map, and every list request merges it in. That keeps a single source of truth and stops the two pages from each assembling the parameters their own way. The other option is to pass the filter down into each page fragment. That would mean more plumbing, and a copy that can go stale when a page is created after the filter changes.

Edge cases: with no filter applied, the defaults of 18 and 60 with gender 0 should behave as before. A range nobody fits, such as men aged 18–19 against the test server's users, must give an empty adapter and a visible `emptyView`, not leave the old rows in place.

The test should log in as a seeded user, open the sheet with `tvFilter`, choose `tvSexWoman` and set the `DoubleSeekBar` to 18–60, then save with `tvSave`. It then checks that the page tagged "f0" is non-empty and that every entry has sex 2 and an age inside the range. Next it switches to `tvSexMan` at 30–35 and expects only sex 1 within those bounds. Tapping `tvOnline` must move the pager to item 1, and page "f1" must respect the same filter. Finally, an impossible range must empty "f1" and show its empty view.